On profile step 3, a missing marital status is turned into "0". It passes the "Please select Maritial Status" check, highlights neither button and gets posted as "0" unless the user taps one. A missing status should count as unselected. Also, when saving fails from a network error or an unreadable reply, the alert appears with no message. It should say what went wrong.

When the cached user_data has MaritialStatus as JSON null, the loader sets it to "0" instead of "" like the neighbouring fields. Because "0" is not empty, the "Please select Maritial Status" check lets it through. It matches neither button, so nothing looks selected, yet "0" goes to the server. Making it "" fixes both problems: the existing required-field check then stops the user until one is chosen. The old comment describing the "0" behaviour goes away with it.

In PostDataAsyncTask, message starts as "" and is only set from a parsed reply. A ClientProtocolException, an IOException or a JSONException each leave success false, and onPostExecute then shows an empty alert. I set message in each catch. The two network exceptions get Utils.NETWORK_ERROR, which I should confirm exists where the other steps use it. The parse failure gets "Something went wrong. Couldn't parse data.". The same fix goes into steps 2, 5 and 6 so all the alerts read alike. One edge case: a reply that parses but has no message still keeps success as read, since success is read first. Tests should pin down three things: a null MaritialStatus blocks submit with the selection prompt, and a failed request and an unparseable reply each show their text in the alert.